The photo-album classification utility is hard to read because its names mislead. The static short-time title field is misspelled, the early first-open map is called sorMap, a count of albums with four or more photos is just "size", a randomly picked photo path is "secondUrl", photo parameters are called phoneAlbum, and the helper that adds a photo to an album is named like a yes/no check. Several one-use temporaries also break up simple calls. I want names that say what things are, so the classification rules can be reviewed safely. Behaviour must not change.

This utility sorts photos into albums by priority. Last year's today comes first, then festivals, including the New Year's Day and New Year's Eve cross-over windows, then weekends, then short-time groups. On the first open it also builds an early map. Once 10 albums with four or more photos exist, it runs buildFinalMovie on that map and posts a preliminary result through EventBus. After that it finishes the full tempMap. The logic is dense, and its names get in the way of understanding it.

The worst name is isExistType. It reads like a boolean query, but it is void. It finds or creates the album for a type and festival name, then adds the photo to it. Every classifier except classifyByShortTime calls it, so a reader keeps reading each call as a check. I'll rename it addToAlbum, since that is what it does. It is private, so all its callers are the classify methods in this same class. newstShortTimeTitle is a typo for newestShortTimeTitle. It holds the title of the most recent short-time album, the only one that can still grow. sorMap has no clear meaning. It is the first-open early map, so earlyMap fits, and the comment about putAll sharing bean references should name it too. The local "size" counts albums with at least four photos, so fullAlbumCount. In pickPhotoRandom, "secondUrl" is just the path picked at random, so photoPath. The classifyByNEWYEARSDAY, classifyByNEWYEARSEVE and classifyByWeekend parameters named phoneAlbum are single PhotoBean photos. The classifyByWeekend javadoc @param needs the same fix.

I'll also inline the single-use temporaries movietString, lastPicked and the three pickPhotos strings in the album rebuild method. Each is read once, right away, so passing the expression straight into the ArrayList constructor or setHasPickPhotoList changes nothing. I'll keep the ArrayList copies around Arrays.asList and their comments. removeAll and removeNoExistPhoto need resizable lists, and inlining the split must not drop the copy. The else branch that keeps a fixed-size Arrays.asList stays as it is.

I could restructure further while I'm here. The festival name chain could become a set, and the two branches of inner15min could merge. I'll hold back, because any logic change would mix real risk into a pure rename and make review harder. The same goes for the odd group-title arithmetic and the isWeenkend spelling in TimeUtils. Neither is part of this rename pass. Sibling helpers such as TimeUtils, LocationUtil, GetImageUrlUtil and ImgUrlSizeUtil get the same rename-only treatment in parallel.

For edge cases, the renames must keep the static field reset to "" at the start of each classification run. Otherwise short-time grouping would chain across runs. The early map must still be created only when first_open is true, and it must still share its beans with tempMap through putAll. The flag that keeps the early post to one per run must not change. Before finishing, I'll search for any remaining uses of the old names, including comments. Reflection or string lookups of these private names are unlikely, but I'll check.

A test should pin down the existing outcomes. Take a fixed set of photos that hits last-year-day, 元旦跨年 at 31 December 17:00–23:59 and 1 January up to 07:59, plain 元旦, 除夕 from 17:00, 大年初一 before 08:00, weekend, and short-time chaining where the window runs from the last added photo. The same albums and counts should come out. The early post should fire exactly once, when the tenth album with four or more photos appears. Picks should keep MAX_PICK_COUNT and the cover-from-first-pick rule.